The stream filter dialog no longer builds against the current filter infrastructure. The shared loader contract and the filter model have been reworked: the base dialog now assigns team and multi-flag state straight onto whatever each loader's create returns, and the model's boolean flags are exposed under new property names. The stream dialog's loaders still declare a nullable return from create and set the old flag name on the "team users" entry. The dialog should compile again and show the same status, tag, saved-filter, user, team-users and lead-source sections, with the same counts and flags as before.

The stream dialog builds each section from an anonymous FilterLoader whose create turns a Status, Tag, Filter, User or LeadSource into a FilterModel. Every one of those overrides declares FilterModel? as its return type. None of them ever returns null, though. Status, tag and lead-source entries force the restricted or total count with !! and throw rather than return null. Saved filters always build a model with a count of -1. Users always build a model, labelled "Me (name)" for the logged-in user. So the nullable type is only a leftover of the declaration, not a real outcome.

The base dialog's loading loop now calls filterLoader.create and at once sets filter.isTeam and filter.isMultiFlagRequired, with no null check. That only works if the loader contract promises a non-null FilterModel. A Kotlin override can narrow its return type but cannot widen it, so the stream dialog's FilterModel? overrides probably no longer match the contract. I'll change each of the five create overrides to return FilterModel. Their bodies stay as they are, because they already always produce a value.

The second break is the "team users" entry. It is built by hand with mode = 2 and a tableInfo reading "all_count" for the logged user, and it sets multiFlagRequired = true. The model's flag is now isMultiFlagRequired, the same name the base loop uses, so I'll rename that assignment and leave the value true. I could have added a null filter in the base loop and kept the nullable returns. But that would hide the !! failures behind a silent skip, and it would break the pattern the base dialog now expects. The pipeline dialog is being moved to the same shape too: its loaders become interface implementations without constructor calls, and it assigns filterModels as a property. I'll keep the two dialogs consistent, and I'll still look over any other subclass of BaseFilterDialog for the same two issues.

A test should open the stream filter dialog as both a restricted and an unrestricted user. It should confirm that every section fills in. For status, tag and lead-source rows, it should check that the counts come from action_stream_count and total_count respectively. It should also check that the team-users entry is still marked as requiring the multi flag, with mode 2.